The terminal screen content class, like its sibling screen content classes, is written against types with unclear names instead of the Compose runtime composer and the standard Kotlin function and Unit types. It also calls the wait screen with only a title, a composer and flags, which probably no longer matches that screen's signature. It should be typed against the real Compose and Kotlin types and call both screens correctly, so the customer display builds and draws the terminal and wait screens.

Today `TerminalScreenContent` implements `R3.p_2` and casts its first argument to `H.p_2` as the composer. It forces bit 0 of `flags` on and passes the result through `H.d_2.R`, then returns `G3.r_2.a`. Mode 0 draws `CardTerminalScreen(title, composer, flags)`, and every other mode draws `WaitScreen(title, composer, flags)`. These names are unclear and do not line up with the Compose runtime that the screen functions expect. I will make the class implement `Function2`, cast to `Composer`, compute the flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and return `Unit.INSTANCE`. The sibling classes (success, receipt, points, cart mirror) need the same retyping, and their callback fields become `Function0`, `Function1` or `Function2`.

`WaitScreen` probably now takes a nullable second argument and a no-argument callback before the composer, so I need to check its declaration. I plan to pass `null` and a no-op lambda that returns `Unit.INSTANCE`. That matches how this class is used today: it carries only a mode, a title and flags, so there is nothing else to forward. I considered adding fields for those arguments, but that would change the constructor and every caller. I am rejecting it unless the declaration says the arguments are required. The second invoke argument still has to be a non-null `Integer`, or the cast and `getClass` throw.

A test should check three things. Mode 0 calls the card terminal screen with bit 0 set on the flags. Any other mode calls the wait screen with the default arguments. Both paths return `Unit.INSTANCE`.